The install4j GUI no longer builds, because the shared UI helper classes have been moved to new packages and some have been renamed. The installer-variable value panel still refers to the old locations and to the old combo box class. It needs to compile against the reorganized UI library again and keep its value-type selector working as before.

The value panel imports WizardComponents, DialogOption and a ValueComboBox from packages that the UI library no longer provides. The combo box is declared as a ValueComboBox of ValueClass and is built in initComponents from ValueClass.values(). Across the GUI, WizardComponents now lives in one place, com.launcher.wizard.util, and every view is being pointed there. For this panel, DialogOption moves to com.base.util.dialogs, and the enum-backed combo box is now EnumComboBox in com.ui.core.components.

I only repoint the three imports and swap the field type and constructor to EnumComboBox, keeping ValueClass as the type argument and ValueClass.values() as the argument. I am not adding an adapter or keeping the old class around, because the other views also switch straight to the new names. I still need to check that EnumComboBox offers the same selection and listener methods this panel calls elsewhere. The test that matters is that the module compiles and that choosing a value class still switches the card in cardPanel.